The helpers that finish work for the upload settings screen, such as the offline-file clear and refresh tasks, the battery-optimisation dialog listener, the sync-interval listener and the task that opens the camera-upload choice popup, now point at the upload settings screen. That screen does not yet give them the hooks they call. So the project does not build, and after a cache clear or refresh the shown cache size and the "running task" state do not reset. A second clear cannot start. Wire the screen up so these flows work again.

ClearCacheTask and RefreshCacheTask hold an UploadSettingsFragment now. In onPostExecute they call the static methods UploadSettingsFragment.onCacheCleared or onCacheRefreshed, and then updateCacheSize. The fragment's companion only has LOADER_ID, so those calls have nothing to resolve to. The fragment already has an updateCacheSizes method, and it probably keeps references to the running clearOfflineCacheTask and clearCacheTask. Nulling the matching reference is what lets a new run start. The clear and refresh tasks are separate classes that are not nested, so static entry points in the companion marked @JvmStatic are the simplest fit. Each one takes the fragment and delegates: it nulls the right task field, then calls the instance onCacheCleared. I need to check which field each task really owns. My reading is that ClearCacheTask frees clearOfflineCacheTask and RefreshCacheTask frees clearCacheTask. That crossing looks odd, so it should be confirmed against where each task is created.

The popup-opening task needs to set popupWindow and read cameraUploadText and cameraUploadAdapter. I expose these through static accessors whose names follow the odd access$ form, because that is unclear but is what the callers expect. This needs the ListAdapter import. The interval listener needs a way to re-show the stored period, so applyInterval and refresh both just call updateViews. LISTENER_FLAG and REQUEST_CODE are constants the other code probably refers to, and they need a look there. A test should pin down that after each task completes, its own task reference is null, onCacheCleared runs, and the cache sizes are recomputed. It should also check that a second clear can then be started.